The news repository's cache logging still goes through the old ad logging entry point, `AdLog.LOGGER` in `app.ads`. The rest of the ad code, such as the Baidu news source, is moving to the logger under `app.ads.core`. This file needs to follow the same convention so that it compiles against the reorganized logging package. Logging must behave as before. The cache-enabled diagnostics in `fetchTabs` and `saveTabs` should be emitted through the shared logger with the same tags and messages. Cache behavior must not change.

Right now `fetchTabs` and `saveTabs` each read `isNewsCacheEnabled()` from `SessionManager`. Each then calls `Logger.log` with `AdLog.LOGGER`, a tag, a message built from the flag (and, for saves, the list size), null, the mask 4 and null. After that they either hit the cache or return null or false. The logging target is moving to `AdLogger.INSTANCE` in `app.ads.core`. The call itself goes to `Logger.log$default`, the defaulting helper, which is what the trailing null, 4, null arguments feed: a default-argument mask plus a marker. That matches how the sibling `BaiduNewsSource` calls `FragmentLogger.log$default(AdLogger.INSTANCE, ...)`.

I'll swap the import and both call sites. I'll keep the encoded tag and message arguments exactly as they are, including the `StringDecoder` versus `StringDecoderB` choice and the indices, so the output text is unchanged. I considered keeping a local alias to the old `AdLog` path. That would leave two logging entry points, when the goal is one. The control flow around the flag, including the `couples == null` guard and the `Boxing.boxBoolean(false)` fallback, stays untouched.

Other users of `AdLog.LOGGER` probably still need updating and deserve a check. A test should confirm that fetch with the cache disabled returns null and save returns false. It should also confirm that both paths log once through the new logger with the same arguments as before.